The analog call diagnosis screen is out of step with the shared utilities and controller it depends on. It still uses an unclear dark-mode helper name, reaches the check controller through an accessor that no longer fits, and refreshes window insets through a call that has since been renamed. The screen should build and behave as before: correct status bar style, results reported on each button, and insets reapplied after rotation.

Right now AnalogCallActivity sets the light status bar from the negation of COUIDarkModeUtil.a(this), which is an unclear name. It reports results through ItemAnalogCallCheckController.Companion.reportResult in two places: onPositiveClick with NORMAL and an empty code, and the item handler with ABNORMAL and a two-digit code built from the index. In onConfigurationChanged it calls WindowInsetsUtil.refreshInsets on the container view. The shared pieces have probably moved: the dark-mode check now has a readable isDarkMode name, the controller is reached as a singleton through INSTANCE instead of a companion, and the insets helper is now applyWindowInsets. I am not going to add wrappers or keep the old names as aliases just to leave this activity alone, because that would keep two ways of doing the same thing. Updating the call sites is cleaner.

The behaviour has to stay the same. The status bar is light exactly when not in dark mode, the result codes and strings are unchanged, and insets are still reapplied when the configuration changes. Other callers of Companion, refreshInsets, or the old dark-mode accessor probably need the same update, and I still need to search for them. A test should check that a positive click reports NORMAL with an empty code, that the item at index 0 reports ABNORMAL with "01", and that rotation reapplies insets to container_analog_call_call.